The MainActivity test of the consult tab checks only that the first info tab loads its three articles. It never checks that the tab's banner opens the matching article when tapped. A broken banner tap would therefore pass the suite unnoticed. The test should tap the banner the way a user would and confirm which article it opens.

Right now the test waits for `first.adapter` to hold three items and then moves straight on to the second tab. Nothing drives the banner in `InforFragment`. Other tests in this effort use `PhoneScreen.tap`, a real touch on laid-out views, instead of `performClick`, so I'll use it here too. Before tapping I have to wait until `first.banner` is non-empty, because an empty banner has nothing to hit. Opening the activity probably already started something, such as the update check. I'll drain `getNextStartedActivity` in a loop first, so the next intent I read comes from the banner.

The assertion pins down the intent extra: `INFOR_ID` has to be 1, the id of the first advert from the stub server. `PhoneScreen.tap` needs real layout and drawing. So the test method probably also needs the `hdpi` qualifier and native graphics mode, as the other tests gained. That still needs a look.